The job notifications screen, like several other screens, holds the application component under its interface type while building its screen component. That probably no longer lines up with what the application hands back and what the screen component needs, so the build breaks. The screens should compile and build their components again.

Right now createComponent in JobNotificationsViewController fetches the application component with InStaffApplication.getApplicationComponent(getApplicationContext()). It stores it in a local typed as ApplicationComponent and passes it into a new DaggerJobNotificationsComponent$JobNotificationsComponentImpl. Every call builds a fresh component, and that stays as it is. The mismatch probably comes from getApplicationComponent and the screen component constructors now working with the concrete DaggerApplicationComponent$ApplicationComponentImpl. Why that type has such an unusual name is unclear to me. I could keep the interface and cast at each call site, but a cast hides the dependency and could fail at runtime. Declaring the local with the concrete type keeps the check at compile time.

The same local and import change is needed in the other controllers that build components this way: payroll upcoming, billed jobs and documents, invite friend, profile visibility and settings. Settings and payroll documents check the component with requireNonNull. This controller has no such check, and I'm leaving that as it is. A test should pin down that createComponent returns a component built on the application's component.